The test helpers duplicate the loop that gets rid of the device screen's first-run tour. tapCentre has its own copy, used when the tour covers the view about to be tapped. The skipTour extension on DeviceFeatureActivity has another. Both wait, tap Skip while it is shown, and stop once the spotlight layer is gone, but each writes that out separately and documents it separately. Any later fix to how the tour is dismissed would have to be made twice and could drift. I want one shared piece of logic that both callers use, with the same behaviour as today.

Today tapCentre looks up the spotlightView in the view's root. If the spotlight exists and is not among the view's ancestors, it runs a waitUntil loop inside assertTrue. Each pass finds buttonSkip, taps its centre if it is shown, and ends when spotlightView is no longer found. skipTour first waits for buttonSkip to be shown and then runs the same loop against the activity's own findViewById. The only real difference is which view the lookups start from: the tapped view's rootView, or the activity window. So I can lift the loop into one private function that takes a root View and returns the assertTrue of the waitUntil. skipTour passes window.decorView, which should resolve the same ids as the activity's findViewById. tapCentre passes view.rootView.

The inner loop calls tapCentre on the Skip button, so the shared function and tapCentre recurse into each other. That is safe because Skip sits inside the spotlight layer: its ancestor walk finds the tour, and it does not start another skip loop. In tapCentre I also evaluate the spotlight lookup once into a val instead of a lambda, because the lambda was only re-invoked inside the loop, which now does its own lookup.

skipTour keeps its initial wait for Skip to be shown. Without it, the loop could end straight away if the tour has not attached yet. The shared function's comment takes over the explanation that was inline in skipTour: the buttons ignore taps while fading in, the dimmed layer blocks taps until it has faded out, and the tour can reappear as the screen loads.

Nothing outside this file needs to change. The existing tests that tap through the tour, both via skipTour and via tapCentre on covered views, should still pass and pin the behaviour down.